PINs with leading zeros don't work right. If the PIN is changed through the PIN dialog to something like 0456, it is stored as 456, so typing 0456 on the lock screen fails. The PIN screen also lets a user set a PIN that starts with 0, which the dialog can't represent. Both entry points should agree on which PINs are accepted and unlock the app.

Right now onPinEntered compares the typed string directly with AppUtils.getPinCode. PinDialog keeps a PIN as a number, so a PIN changed to 0456 there is saved as "456", and typing 0456 at the lock screen fails. I don't want to change the stored format, because existing PINs are already saved that way. Instead I'll strip leading zeros from the typed PIN before comparing, using a lookahead so at least one digit remains. That way "0000" compares as "0" rather than an empty string. When a PIN is set on this screen, I'll reject one that starts with 0 and show a new error string. That keeps this path consistent with the dialog's decimal form, and the check runs after the length check, so a short PIN still gets the short-length error first.

The new string resource needs to be added. The test should set a PIN of "0852" and expect the leading-zero error. It should also change the PIN to 0456 through the dialog, confirm the stored value is "456", and confirm that typing 0456 at start unlocks the app.